The view binding classes, including OrderLayoutBinding, OrderDetailsBinding, CartBinding and SmsCodeBinding, currently implement an interface named a_2 and look up child views through a helper called b_2.a, both from the package m1. These names say nothing about what they do. The bindings also don't present themselves as standard AndroidX view bindings, so code that expects that contract can't use them directly. I want each binding to be a normal AndroidX view binding that finds its children through the standard library lookup. Behaviour has to stay exactly as it is now, including which view is reported missing and when a cast fails.

Right now OrderLayoutBinding declares that it implements a_2. Its bind logic sits inside a labelled missingId block. For each id it sets id to an R.id constant, calls b_2.a(rootView, id), and casts the result to the field's type when that type isn't plain View. If the result is null it breaks out of the block, so the code after the block can report which id was missing. Included layouts such as map_layout and shimmer are found the same way and then wrapped with MapCardBinding.bind and OrderStatusShimmerBinding.bind. OrderDetailsBinding, CartBinding and SmsCodeBinding follow the same pattern.

The problem is naming and contract, not logic. a_2 and b_2.a are unclear names for what is plainly the view-binding interface and a find-child-by-id helper. Depending on them ties every binding to package m1 instead of androidx.viewbinding. That means any code written against the ViewBinding interface, for example something that takes a binding and calls getRoot, can't accept these classes without an adapter.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I could write a thin adapter so a_2 extends ViewBinding, or redirect b_2.a to the library call. That would keep these files untouched but leave the unclear names in place, which is the thing I want gone. Another option is to replace the whole chain with findViewById on rootView. That moves away from how generated bindings are normally written, and it would quietly change the pattern the existing comments describe. So I'll do the one-to-one swap.

The edge cases need care because the comments in the file already describe them. A view that exists but has the wrong class has to keep failing with ClassCastException from the cast, not through the missing-view path. Only a null takes the break, so I keep every cast and every null check exactly where it is. Fields typed as View, such as divider, map_layout, popover_clickable_map, shimmer and status_1 through status_4, keep having no cast. Included layouts keep being bound only after their null check. The order of lookups must not change, because the first missing id is the one reported. I'm assuming the library lookup returns null for an absent child the way b_2.a does, as nothing here shows otherwise, but I should confirm that before relying on it. The interface methods the class already provides, probably getRoot, need a check that they match ViewBinding's signature.

This has to happen across every binding that imports from m1, not just this one. OrderDetailsBinding, CartBinding and SmsCodeBinding need the same edit, and other files probably do too. SmsCodeBinding mixes its own R for the barrier with fully qualified ru.goulash.pushkasushi.R ids, and that stays as is. The project needs the androidx viewbinding dependency on its classpath, which I still need to look at in the build setup. I also need to check whether anything else still references a_2 or b_2 before m1 can be dropped.

A test should inflate or build a layout with all required children and assert that bind returns a binding whose fields are non-null and whose root is the given view, with the binding usable as a ViewBinding. It should remove one child and assert that the exception names that id's resource name. It should also put a view of the wrong class under a cast id and assert a ClassCastException.